This screen no longer builds: the tutorial showcase code still sets `MTCContainerActivity.interactionEnabled`. The container's flag for blocking navigation while a showcase is up is now `backEnabled`. The screen should compile again, and the tutorial should behave as before. While the showcase is showing, back navigation in the container stays blocked. Once the showcase is dismissed, or fails to appear, it is allowed again.

Right now this file switches a static flag on the container in four places. The delay task's `onPreExecute` sets it to false, and so does `showShowcase` before it anchors the `ShowcaseView` to the first list row. The `onShowcaseViewHide` listener sets it back to true, and so does the catch-all for any `Throwable`, which also clears `showcaseShowing`. Every one of these writes still uses the name `interactionEnabled`. The container probably exposes only `backEnabled` now, which is why these writes no longer resolve. I will point all four at `backEnabled` and keep each value and its position exactly as it is, so the disable and re-enable pairing stays intact. I could add an `interactionEnabled` alias back onto the container instead, but then two static flags could drift apart, and whichever one the back handler reads would silently win.

The catch path still has to restore the flag. If it did not, a failed showcase, for example when `listView.getChildAt(0)` is null before layout, would leave back disabled for good. The comments still talk about "interaction", which is close enough to leave as is. Any other module that still writes `interactionEnabled` needs a look too. A test should check three things: the container ignores back while the showcase is visible, it honours back after the showcase is hidden, and back is re-enabled when showing the showcase throws.